When a user invites a friend and picks a country code other than the default, the SMS app opens addressed to the national number exactly as typed, with no country code. The server, however, records the referral under the full international number. The invite SMS should go to the same number the referral is recorded for, so friends abroad actually receive it.

Right now InviteFragment builds the smsto: URI from the raw text of the phoneNumber EditText, and its own comment says it ignores the selected country code. The referral sent to the server uses the combined number. The existing test shows this: typing 55512345 yields "smsto:55512345", while the server records 37255512345. For a local friend the carrier may still route the bare number, but for someone abroad, like a Finnish number, the SMS goes nowhere useful. I'll build the URI from presenterCountry.getPhone() with a leading "+". That is probably the same country code plus national number that the referral uses, so both places share one source instead of me concatenating spinner and field text again in the fragment.

The test needs to catch the bug, so the default country isn't enough. I'll select spinner position 3, which should be +358, and idle the main looper so the selection listener runs before typing. Then I'll type 401234567 and assert that the intent data is "smsto:+358401234567" and that the server referral is "358401234567". The SMS body assertion stays unchanged.